When a game activity finishes and a new one starts, asking to delete the account shows the confirmation dialog tied to the old, dead activity. The same thing happens with the other singleton dialogs. Whichever activity makes the request should get the dialog.

Today HhDeleteAccountDialog.getInstance(activity) builds the dialog only when the static deleteAccountDialog is null. After that it returns the cached instance and ignores the activity it is given. The cached dialog keeps the first activity as its context. Once that activity is finished and a new one calls in, we hand back a dialog bound to a destroyed window. It will probably fail to show or show in the wrong place. I could clear the static field when the activity is destroyed, but that needs lifecycle hooks in every caller. It is simpler to check the cached dialog's context. Dialog.getContext() returns a ContextThemeWrapper, so I compare its getBaseContext() with the activity and rebuild the dialog when they differ. The check goes on both sides of the double-checked lock, so repeat calls from the same activity still get the cached instance.

The same fix belongs in HhAppsfShowDialog, CommonTipDialog, ExitDialog and NoServiceTipsDialog. The doc comments of CommonTipDialog, ExitDialog and NoServiceTipsDialog, which say later activity arguments are ignored, need rewording. The cast assumes the dialog context is always a ContextWrapper, which holds for themed dialogs. A test should cover the real scenario. It starts the game and requests deleteAccount, dismisses the dialog and finishes the activity. Then it starts a new activity, requests deleteAccount again, and asserts that the shown dialog's base context is the new activity.